Our Robolectric tests carry several private copies of the same helpers. AnnouncementsActivityTest has its own wait for Picasso images, ClubBenefitCategoryActivityTest has another one plus a layout helper, and other test classes import these from each other just to get them. Which wait a test uses decides whether a Picasso-backed assertion passes, because Picasso delivers results only after the paused clock moves on. We want a single shared way to wait and to lay out views, so every test handles delayed image loads the same way without borrowing from unrelated test classes.

Right now TestSupport.idleUntil only calls idle() on the main looper and then checks the condition. That is enough for work already queued, but Picasso's dispatcher hands off its results after a delay on Robolectric's paused clock, and plain idle() never moves the clock forward. For that reason AnnouncementsActivityTest.awaitImage and ClubBenefitCategoryActivityTest.loaded each wrap idleUntil and call idleFor(Duration.ofMillis(50)) on every pass. ImageActivityTest, AnnouncementDetailsActivityTest and ClubGalleryCategoryActivityTest import those wrappers across classes. ClubGalleryCategoryActivityTest also borrows ClubBenefitCategoryActivityTest.layout.

I'll make idleUntil itself advance the looper by 50 ms per pass. Then every wait lets delayed work run and the wrappers have no reason to exist. Adding a third variant would only keep the split, and every caller would still need to know which one Picasso requires. Advancing the clock in ordinary waits should be harmless: the condition is still checked after each pass and the ten-second wall-clock limit still applies. It does let delayed callbacks fire sooner than a test might have assumed, though, so I need to look at any test that relies on time standing still.

The layout helper moves into TestSupport.layOut. It measures at 1080 wide and lays out 4000 tall, more than the old 1920, so long lists bind more rows for findViewHolderForAdapterPosition. With the helper gone, the Duration import in AnnouncementsActivityTest can go, and the RuntimeEnvironment import goes as well. The existing image assertions, such as progress_bar becoming GONE and the 8-pixel bitmap width, should pass unchanged against the shared wait.